The live-room UI has tests for opening a room from a URL with room id, user and signature, but several entry paths and widgets have no coverage at all. Entering by a join code, the loading window (its step reporting, progress bar, branding, reconnect and re-entering a known room), the rule that a signed entry must carry a signature, and the raise-hand badge on the PPT menu could all break without any test failing. I want tests that pin each of these down in the existing live-room test class, so that regressions in room entry and these widgets are caught.

The existing test class already drives room entry from a URL. It serves a canned entry response with serveEntry, opens LiveRoomSingleActivity through open, and reads the PPT menu binding through menu. The one case I can see checks that a full URL with room_id, user_number, user_name, user_role and sign ends with the activity finishing. Nothing exercises the join_code form of the URL, the LoadingWindow on its own, the LPSignEnterRoomModel overload, or the hand-up badge in layout_ppt_menu. This is only a gap in coverage. I am not changing any production code, so every new case goes into this file, along with the imports it needs.

For the join code, I open the activity with only join_code=J7 and wait until the menu binding exists. The fake server records posts, so I can assert that a post to live/room/enter carried join_code=J7. I serve the entry with role 0, and the start button, the menu root's child at index 2, should then be GONE. That index is brittle, but the existing tests already find the start button this way, and I would rather match them.

For LoadingWindow, I host it in a bare Robolectric Activity instead of the full room activity. That keeps the window apart from everything else the room activity wires up. I pass a small listener that records each step as "step/total", "complete", and "error code". An entry response that carries progress_bar_color #ff3366 should produce 1/3, 2/3, 3/3, then complete, with the same LiveRoom that enterRoom returned. After idling the main looper for 500 ms I expect the bar at 100, tinted from that colour. The logo should fall back to a default drawable because no logo url is served. The background should be base_dark_loading_window_bg, and isLoading() should read false. Then reconnect on the same room should drop the bar to 0 immediately and run the three steps again. enterRoom with an existing room and an empty URL should hand back that same room and step through again. The 500 ms idle is my guess at how long the bar animation needs. If the fill is timed differently, that wait is the thing to adjust, not the assertion.

For signed entry, I build an LPUserModel as a Student and call enterRoom with an LPSignEnterRoomModel whose signature is empty. The only event I expect is "error -6", with no steps. This also shows that the check happens before any loading starts. The same model with sign "sg" should load fully, and the server should have seen sign=sg in the enter post.

For the badge, I skip room entry completely. I build a RouterViewModel with isClassStarted set to true, wrap it in a PPTViewModel, inflate layout_ppt_menu through DataBindingUtil, and bind the model. With hasRead false and no hands up, both the hand image and the count should be GONE, and the start button should be GONE because class has started. The boundary I care about is 99 against 100. At 99 hands the count shows "99" and is visible. At 100 it shows "···". Setting hasRead to true hides the count and shows the image.

Each LiveData change needs the main looper idled before asserting, because data binding applies its updates on the next frame. The loading tests use ApiFixture.idleUntil for the same reason.